Two problems in the email notification service. First, SMTP authentication is always switched on, so the authenticator is consulted even when no username is configured. That gets in the way of relays that accept mail without credentials. Second, the high-priority mail header depends on the recipient group name containing CRITICAL, and none of the groups the service creates do. In practice, critical alerts never go out marked as high priority. Both should follow the actual configuration and the actual alert severity.

Right now initializeMailSession sets mail.smtp.auth to "true" unconditionally. The Javadoc says the same: auth is always on and the authenticator is always consulted, even when no username is set. For an open relay this is wrong. The clean fix is to derive the flag from whether SmtpConfig has a username. Like the port, the value goes in as a String, because JavaMail reads it through Properties.getProperty. I still need to check how the authenticator is built when the username is null. An empty-string username would still count as "set" under a null check, and I should probably decide whether that is acceptable. The Javadoc also has to change to describe the conditional behaviour.

The X-Priority header is the second issue. It is 1 only when getRecipientGroup() contains "CRITICAL". The groups made in createAlerts (SECURITY_TEAM, DEVELOPMENT_TEAM, MANAGEMENT) never do, so every mail gets 3. I could add a severity field to EmailAlert, but the subject already carries "[CRITICAL]" for critical alerts in every group. Keying on that avoids reshaping the class, at the cost of coupling priority to the subject format. The EmailAlert doc comment then needs to say the subject, not the group, picks the priority.

Tests should pin down three things. With a null username, mail.smtp.auth should be "false", and "true" otherwise. A critical alert sent to each group should get X-Priority 1. A non-critical alert should get 3.